Several customer renderers name their Customer parameters misleadingly, as "service", "services" or "plug". Anyone reading the table cell code has to stop and work out that these hold customers. Rename them so each variable says what it holds. Behaviour must not change at all: the same text truncation, the same focus highlighting, the same labels.

In TableCellPanel, setSelected takes a Customer called service. It shows the full name when the name starts with "Table" and otherwise cuts names longer than 12 characters down to their first 12. setObjectItemView takes a Customer, also called service, and does nothing with it. The table renderers that call these methods hold the cell value in a local called services, and the CustomerObjectRenderer classes call their SimpleCustomer and Customer parameters plug. Nothing is wrong in the logic; the names just mislead. I am renaming every one of them to customer instead of inventing a different name per class, so the whole rendering path reads the same way.

This is a pure rename, so the truncation rule, the startsWith check, the null-name NullPointerException and the isSelected || hasFocus highlighting all stay exactly as they are. Since these are parameter and local names only, @Override signatures and callers are unaffected. The existing comments still describe the behaviour accurately. If there are tests, they should still pass unchanged: a name starting with "Table" shown in full, and a long other name cut to 12 characters.